In the linked-table list, rows show the wrong number of value columns. A row with two entries loses its second column, and a row with one entry still shows empty columns. Scrolling makes it worse: a reused row keeps columns hidden for an earlier row. Each row should show exactly as many columns as it has entries.

Right now `getView` in `LinkTableRowAdapter` only ever sets `tv2` and `tv3` to GONE: both when `size == 2`, only `tv3` when `size == 3`. Nothing sets them back to VISIBLE. The thresholds are off by one: two entries should fill `tv1` and `tv2`, and one entry should fill only `tv1`. Because a convertView keeps its last visibility, any row bound after a narrower one keeps the hidden columns. That includes rows with one entry or three or more.

I could add VISIBLE calls to each branch. Resetting both columns to VISIBLE first and then hiding is simpler, and it covers every size, including ones that match neither branch. So `size == 1` hides both and `size == 2` hides `tv3`. `TableRowAdapter` has the same logic and needs the same fix so the two tables agree. A test should bind a one-entry row, then reuse that view for a three-entry row and check that all columns are visible. It should also check that a two-entry row shows `tv2`.